The dynamic QR code request handler extends an opaque base class, `z`, and overrides callbacks named `j`, `i` and two overloads of `a`, with headers typed as `e_2[]`. Nobody reading it can tell which callback is start, finish, success or failure. The same applies to the other response handlers in the app. The handlers should read as ordinary async-http text response handlers with clearly named lifecycle callbacks, with identical runtime behaviour: same progress text, toasts and parsing.

Today `DynamicQrcodeRequestHandler` extends `z`. In `j()` it shows "正在查询..." and calls `super.j()`. In `i()` it dismisses the progress and calls `super.i()`. The three-argument `a` logs and parses the response body. The four-argument `a` toasts `http_error` followed by the status code and the raw body. The names carry no meaning, and the failure and success overloads differ only by a trailing `Throwable`. Mixing them up is easy.

I'll rebase the class on loopj's `TextHttpResponseHandler` and switch the header type to `cz.msebera.android.httpclient.Header`. The overrides map directly: `j`→`onStart`, `i`→`onFinish`, the three-arg `a`→`onSuccess`, the four-arg `a`→`onFailure`. Because the `@Override` annotations stay in place, the compiler will flag any signature that doesn't match the new base class. That makes this safer than just adding comments to the old names. Method bodies don't change, so the progress text, the super-call order and the toast content all stay the same. That includes a null body still showing as "null". I'll update the comment that refers to `j()` as well. The other handlers in the app extend the same base, so they have to move together: `MeTooResponseHandler`, `ImageUploadCallback3`, `VisitorsPositionSelectResponseHandler`, `RegistedInfoResponseHandler` and `PublishResponseHandler3`. Otherwise the build has two competing bases. A test should confirm that start shows the progress, finish dismisses it, and failure toasts the status code plus the body.